In the doctor's chat screen, tapping "开西/成药" or "开中草药", or starting a prescription from the other entry point, can crash when the chat has no diagnosis data loaded. This happens, for example, after the consultation has been ended with "结束问诊". The doctor should still reach the prescription screen in that case. Separately, when one chat is opened over another and the doctor then goes back, the after-send handling still belongs to the chat that was closed. After-send work should always follow the chat that is on screen. A closed chat should leave nothing behind.

The prescription paths in this fragment build an info object from `mConversationInfo` and `mDiagnosisSubmitBean`. Both the plugin-button switch and the second flow around the medicine type dialog call `mDiagnosisSubmitBean.getInquiryOrdId()` without checking for null. The "开中草药" and "开西/成药" cases also pass `mDiagnosisSubmitBean.getDoctorId()` into `mPresenter.getPrescriptionAuth`. Some chats never get that bean filled in, probably including one whose consultation was just ended. In those chats the tap throws before anything opens.

When the bean is missing, I fall back to values the fragment already has. For the inquiry order id, `mConversationInfo.getPayOrderId()` looks like the same order seen from the conversation side, though I still need to confirm it matches what the advice screen expects. For the doctor id I use the logged-in user's id from `GlobalParam.INSTANCE.getUserInfo().getId()`, turned into a string. The person in this chat is the doctor issuing the prescription, so that should be the right id. I compute the doctor id once before the switch rather than repeating the check in each case. I still pass the bean itself to `setMDiagnosisSubmitBean`, so it may be null. The advice screen needs a look to confirm it copes with that.

The second problem is the message interceptor. Setup calls `IMCenter.getInstance().setMessageInterceptor` with an anonymous interceptor whose after-send hook reads this fragment's conversation info. IMCenter is a singleton, so a chat opened on top of this one replaces the interceptor. Nothing puts ours back when the doctor returns, so sends from the lower chat are handled with the upper chat's data. When any chat is destroyed, its interceptor stays on the singleton and keeps a reference to a dead fragment.

My plan has two parts. I keep the interceptor in an instance field, and I re-register it in `onResume` so whichever chat is in front owns the hook. In `onDestroy` I must not clear the interceptor blindly. If a lower chat is destroyed while a newer one is showing, clearing unconditionally would remove the front chat's interceptor. So I track which interceptor is currently installed in a static field, and I clear it only when that field holds this fragment's interceptor. That avoids relying on IMCenter exposing a getter for its current interceptor. Clearing in `onPause` instead would leave a gap with no after-send handling while a dialog or another screen partly covers the chat, so I don't use it. Every assignment to the singleton also updates the static field, so the two stay in step. Lifecycle callbacks all run on the main thread, so the shared static needs no locking.

Some edge cases need checking. On first display, setup registers the interceptor and `onResume` registers the same object again, which is harmless. If the front chat is closed, the lower chat's `onResume` installs its own interceptor before the front chat's `onDestroy` runs, so that check fails and the lower chat keeps its hook. If the lower chat is torn down while covered, the check fails and the front chat keeps its interceptor.

The existing conversation test should pin down the crash fix. After ending the consultation and seeing the "该订单已经结束问诊，请勿重复操作！" toast, tapping "开西/成药" should open `DoctorAdviseActivity`. A test that stacks two chats, goes back, and checks that a send in the first chat uses its own conversation would cover the interceptor part, if the harness can open chats that way.